In the sound search results, each new search keeps the row selection left over from the list before it. If you tap a row at the same position as the previously playing one, you can get the old track resumed instead of the new row's track. Previous/next and autoplay also step from that stale position rather than from the top of the new list. Quick taps on two different rows can leave both marked as playing. After any new search, a tap should always load the tapped row. Stepping should begin at the first row, and only one row should show as playing.

The results fragment keeps `selectedPosition` across searches. The `searchResult` observer only turns off the empty view and calls `setList`, so the index still points at a row of the old list. The tap handling probably compares the tapped index against `selectedPosition` to decide between toggling the current sound and loading a new one. A same-position tap on a fresh list therefore lands in the toggle path. When a different row is tapped, the else branch plays the new data and sets `data[index].isPlay = true`, but never clears the previously selected row's flag. A second tap arriving while the first sound is still starting leaves two rows flagged.

My fix is to reset `selectedPosition` to -1 whenever a new list arrives, meaning "nothing selected". I prefer this to clearing the player or diffing lists, because the sentinel also makes the step-forward path start at row 0 on its own: `getOrNull(selectedPosition + 1)` picks the first item. That path then indexes `data[currentPosition]` with -1, so it has to become a `getOrNull` that quietly does nothing. In the else branch I clear the flag on `getOrNull(selectedPosition)` before starting the new track, which also tolerates -1. The comments that say "hidden" are really about `isFragmentDestroyed()`, so I'll reword them to say the view is gone.

The test should search once and tap row 0. It then forces a layout and taps row 1 immediately, checking that only row 1 is flagged. After that it taps the last row. A second search should then leave nothing to resume, which probably means `tryStartPlayback` returns false. Autoplay should then land on the new list's first track. A third search followed by a tap on row 0 must play that list's row 0, not resume the previous one.